Pages that share through the common share panel, such as the car mall page, need to hand over a ready picture for the WeChat thumbnail. They also need a fallback icon when no picture exists and a way to tell the panel the page is already favourited so it can offer removal. The share model cannot carry any of these today.

ShareParams currently holds text-oriented data: a title passed to the constructor, a share URL, a picture URL, a description read back through StringUtils.safeString, and a channel. The car mall page still builds a separate web-share object because it has a drawable-derived Bitmap to use as the thumbnail. ShareParams has nowhere to put that Bitmap, so that page cannot move to ShareParams with ShareManager. I'm adding three plain fields with getters and setters. The Bitmap goes in as image, an icon resource id as iconRes, and a favourite flag for the panel. I'm not making the share manager load the picture URL itself, because the page already has the bitmap.

Defaults matter. A null image, iconRes of 0 and favorite of false must mean "nothing provided". The code that reads these fields, probably in the share manager or panel, still needs checking so it treats 0 and null as absent. Tests should confirm that each setter round-trips and that the defaults stay unset.